Our WebSocket connection only delivers text messages that arrive in a single frame. When a peer splits a text message across a text frame and continuation frames, the listener gets just the first piece and the rest is dropped. Messages should reach the listener whole, however they are fragmented.

Right now readFrame keeps only the low four bits of the first byte as the opcode and ignores the FIN bit. For opcode 0x1 it hands payload.readUtf8() straight to listener.onMessage. A continuation frame has opcode 0x0, which matches nothing, so it is read and thrown away. A message whose first frame lacks FIN therefore arrives truncated, and the rest is lost. I also cannot decode each fragment on its own, because a multi-byte UTF-8 character may straddle a frame boundary.

I plan to read the whole first byte, take FIN from bit 0x80, and gather payloads into a per-connection Buffer. A flag records that a text message is still in progress. A 0x1 frame, or a 0x0 frame while that flag is set, appends its payload. On FIN the buffer is decoded once and delivered. A stray continuation with no open text message is still ignored. Control frames do not touch the buffer, so they can safely sit between fragments. Tests should cover a text frame split into several frames, including a split inside a multi-byte character, and a single-frame message, which must behave as before.